When the map layer is changed while a map is already on screen, such as the record detail opened with "Haritada göster", that map keeps its old tiles. A newly chosen layer, for example satellite, should appear on maps that are already open.

Right now the MapView is built once and kept in the composer's remembered value. The tile source is set from `layer` only inside that creation branch, and the old comment says so outright. On later recompositions `layer` can be different, but the remembered view never hears about it. That is why a settings change leaves open maps stuck on the old tiles. The fix is to compare, on every composition, `mapView.getTileProvider().getTileSource()` with `MapTileSources.sourceFor(layer)` and call `setTileSource` only when they differ. I avoid calling `setTileSource` every time because that would probably reset the tile provider and cause redraws. I also avoid rebuilding the view, because that would throw away camera position and overlays. The identity check (`!=`) assumes `sourceFor` hands back the same instance for a given layer. If it makes a new object each call, the check never holds and the source gets replaced every time, so I need to look at `sourceFor`.

A test should open a record on the map and switch the layer to SATELLITE through the settings store. It should then wait until the single map reports `tiles PatikaUydu`, and finally restore TOPO so later steps are unaffected. The drawer's column-closing `composer.p(true)` moves so the title row's column holds the menu items, and the start test checks that grouping.